The report screen for an offline paper shows the wrong score. After a four-question offline exam where 9001 is answered correctly and 9002 wrongly, the score field should read "2.0", which is 9001's two points. Learners need the report to reflect points actually earned.

Today the offline report test in OfflineSubjectTest checks the time taken from exam_time_minute and exam_time_second. It also checks the "共4题" and "答错1题" totals. It never looks at the exam_scores field, so whatever score the report computes for an offline paper goes unchecked. The scoring probably either is not computed from the offline answers or does not sum the per-question points. The fix lives elsewhere, likely where the offline submission builds the report data. It should add up points only for correctly answered questions rather than count answers or fall back to a default.

The test should pin the exact text. It should read exam_scores as a TextView and expect "2.0": 9001's 2 points, with nothing for the wrong 9002. The decimal format matters, because the report shows a float-style score. I place the check right after the question-count assertions and before tapping "查看解析", while the report is still in front.